When a user removes a photo from a note in the editor and then leaves without saving, the photo file is already deleted, so the note still points at an image that no longer exists. Removing a photo should only delete the file once the note is actually saved without it. Backing out should leave the photo intact.

Right now the remove-image click handler in SCNotesActivity hides the component, then calls ImageFiles.deleteImage immediately. The saved note still references that file until a save happens, so backing out with onBackPressed leaves a dangling reference and a missing photo. I'll record removed file names in a list on the activity and delete them only after insertNote or updateNote succeeds in the save path. That beats restoring files on cancel, since there is nothing to recreate. Images that are never removed are untouched.

The existing NotesPageTest case asserts the file is gone right after the remove click, which will no longer hold. The test should instead pin down two things. First, remove then back out keeps the file, and reopening the note still shows scnotes_image. Second, remove then press scnotes_btn_save deletes the file and hides the card image.